The landing activity cannot be handed to code that expects a `ProgressHost`, such as the landing fragment's progress lookup and the WeChat-side code that shows progress. Sign-in flows started from landing need somewhere to show progress, so the landing activity should be accepted as that host.

`BobLandingFragment.getProgressHost()` takes its activity, casts it with `as LandingActivity?`, and returns it as `ProgressHost?`. That only type-checks if `LandingActivity` is itself a `ProgressHost`, and today its declaration does not list that interface. The fragment is also dropping `HostProvider` and reading `mActivity` directly, so the fragment can no longer supply progress through that route. The most direct fix is to have the activity declare the interface. A wrapper object the fragment builds would add indirection and work against the cast the fragment already does.

`LandingActivity` is abstract, so each `ProgressHost` method can live on it or on its concrete subclasses. I still need to check that every subclass ends up providing them. The cast throws if the fragment is attached to some other activity type, and it yields null when `mActivity` is null. A test should pin down that a concrete landing activity is usable as a `ProgressHost` and that `getProgressHost()` returns that same activity.